The profile screen's deferred work class no longer fits the rest of the app. The API client, the profile activity and the dialog listeners it uses now have different types and member names, and it is still typed against old, unclear base types. As a result the profile screen cannot build. It should run as an ordinary Kotlin no-argument function against the current client and activity, with the same behaviour as today:

- the same profile fetches and refetch conditions,
- the same "Logga in igen." errors,
- the same managing toggles,
- the same PIN dialog.

Today ProfilePinTask extends h4.i and implements g4.a_2, and its work lives in b(). These names are unclear, and the new ProfileActivity and ApiClient no longer speak that vocabulary. The activity now passes kotlin.jvm.functions.Function0 tasks around, and ProfileTask already extends kotlin.jvm.internal.Lambda with an invoke() override. So I move this class to the same shape, Lambda plus Function0 with invoke(). The UI cases return kotlin.Unit.INSTANCE instead of U3.h.a. A wrapper that adapts the old interface would only keep the unclear types alive, and ProfileTask shows the direct form is the one used now.

The API calls are the part that needs the most care. The old code called a static ApiClient.fetchProfilesInit(client, cookie, 6) and, for the refetch, the same call with 4. The trailing int is unclear. I read 6 as leaving both optional arguments at their defaults and 4 as supplying "init" for the second. So the new calls become client.fetchProfiles(cookie, null, null) and client.fetchProfiles(cookie, "init", null). I should confirm against ApiClient that null is the intended default for those parameters before relying on it.

The conditions around those calls must stay exactly as they are:
- Case 0 refetches only when profileStatus.profiles is empty.
- Case 3 refetches when profileStatus2.enabled is true.
- Case 0 throws "Logga in igen." with status 401 when no cookie is stored.
- Case 3 throws the same message without a status.

The exception type becomes ValidationException, which is what ApiClient and ProfileTask use for these errors. The cookie comes from ProfileActivity.getAccountCookie rather than readAccountCookie. The catch-all block still rethrows every Throwable unchanged, so a checked ValidationException escapes invoke() the same way the old checked exception escaped b().

The activity-side renames follow the new ProfileActivity: profileState is now state, and render takes it. This affects:
- the managing toggles in cases 2 and 7,
- the reset to false in case 5,
- the two hasPin checks in case 6.

The old code also read ProfileActivity.stable into locals that were never used. I drop those reads rather than keep a static the activity may no longer have. Case 4 still hands a case-3 ProfilePinTask to ProfileActivity.loadProfiles, which now has to accept a Function0.

The PIN dialog in case 6 keeps its structure:
- The current-PIN field is always created but added only when a PIN exists.
- The new-PIN and repeat-PIN fields are always added.
- "Spara" gets a listener over all three fields plus the activity.
- "Ta bort PIN" is offered as the neutral button only when state.hasPin is true.

The listeners change type, to PinChangeClickListener and ClickHandler2 with kind 7. I still need to check that their constructors take the same arguments in the same order. The catch block's comment still mentions ApiException, so I should look at whether it needs updating too.

A test should pin down the following:
- The UI cases return Unit.INSTANCE.
- A missing cookie yields ValidationException with 401 in case 0 and without a status in case 3.
- Case 0 calls fetchProfiles a second time with "init" only for an empty profile list.
- Case 3 does so only when enabled is true.
- Cases 2 and 7 both flip managing and redraw, and case 5 always clears it.